The conversation action classes carry names that say nothing about what they do, such as ActionWithField and ActionWithId. Code that builds or handles these actions is hard to read and easy to get wrong. Each action should be named for what it does.

In ConversationManager, effectOf builds supplementary actions from results. When a PendingResult has metadataUpdated set, it queues an ActionWithField, which sets a conversation's metadata on the server. When a GetConversationResult came from the cache and shouldRefresh is true, it queues an ActionWithId to fetch the conversation anew. Neither name tells a reader what will happen, so a reader has to look up each class to follow the effect logic. I am renaming these to UpdateConversation and RefreshConversation, in line with their doc comments. Putting typealiases or comments at the call sites would leave the confusing names in place.

The rename only changes names. The constructor arguments and the conditions that guard them stay the same, so behaviour should not change. The other action classes are renamed in the same sweep, for example SetVisitType, UpdatePushToken and PrepareMessage. Every import, dispatch site and repository signature that uses them has to follow. Some classes, such as ActionWithAuthor, keep their old names for now. Compiling is the main check. Existing tests that assert on the supplementary actions for these two results probably need their expected types updated.